When a link or image is shared to WeChat or WeChat Moments through `shareWechat` and the Moments helper in ShareUtils, the `OnShareListener` passed in is ignored and is never called. So callers cannot tell whether the share succeeded, failed or was cancelled. A screen that wants to show a toast, log analytics or grant a reward after sharing gets nothing back. The listener the caller supplies should be told of success, failure or cancellation, with the platform name, for these WeChat URL-image shares.

Right now `shareWechat` and the Moments method both take an `OnShareListener` but call `showShareImg(context, platform, ImgUrl, targetUrl, shareTitle, shareText)`, which has no listener parameter. That method builds an `OnekeyShare`, sets the platform, title, text and so on, then calls `oks.show(context)`. It never calls `setCallback`, so ShareSDK's platform events never reach the caller. This is simply a missing hookup: the listener is accepted and then dropped.

I'll add an overload of the string-URL `showShareImg` that also takes the listener, and keep the old six-argument signature as a thin wrapper passing `null`, so any other callers in the class keep working unchanged. In the new overload, I call `oks.setCallback` only when the listener is non-null, which leaves the default ShareSDK behaviour intact otherwise. The adaptation from ShareSDK's `PlatformActionListener` to our `OnShareListener` goes in a small helper. It maps onComplete to `OnShareSuccess`, onError to `OnShareFail` and onCancel to `OnShareCancel`, each with `platform.getName()`. Then the two WeChat entry points pass their listener through. The helper could be reused by the Bitmap overload of `showShareImg` later. I'm leaving that overload alone for now, and it probably deserves a follow-up look.

`HashMap` and `PlatformActionListener` need to be imported if they aren't already. The ShareSDK callbacks may arrive off the main thread. Callers that touch UI inside the listener should probably be checked. A test should pin down that each of the three ShareSDK outcomes triggers exactly the matching listener method with the platform name, and that passing a null listener still shows the share UI without crashing.